MainActivity still builds its four tab pages by looking up class names at runtime and reflectively constructing them. The scan result is also handed to the chat tab through a reflective "onResult" lookup. This was a stopgap from when the screens reachable from those tabs did not all compile. It hides mistakes from the compiler: a renamed page or method only fails when the app runs. The main screen should create its home, topic, chat and mine pages directly, and pass scan results to the chat page directly, so that the build checks these links.

Right now `tabs` maps the strings "index.IndexFragment", "topic.TopicFragment", "chat.SessionListFragment" and "mine.MineFragment" through `Class.forName`. It calls each declared no-arg constructor and casts the result to `Fragment`. The comment says this was done because the screens they open refer back to MainActivity, and naming them would have kept MainActivity out of the build until they all compiled. In `onActivityResult`, the `REQUEST_CODE_SCAN` branch looks up `onResult(Intent)` on `tabs[TAB_CHAT]` by reflection and invokes it. A wrong name, missing method or bad signature surfaces only at runtime. That can be a ClassNotFoundException, a NoSuchMethodException or a cast failure.

Those screens probably compile now, so the workaround can go. I'll import the four fragment classes and build `tabs` from plain constructor calls, in the same order as the strings. This keeps TAB_CHAT pointing at the chat page. I'll also hold the chat fragment in its own `sessionListFragment` field. Then the scan branch can call `sessionListFragment.onResult(data)` with static typing instead of indexing into a list of `Fragment` and reaching for a method by name. Keeping the field means the list doesn't need a downcast, and the compiler checks that `onResult` exists and accepts the intent. The `androidx.fragment.app.Fragment` import is no longer needed. I still need to check that `SessionListFragment.onResult` is visible from MainActivity and takes a non-null Intent. `data` has already been null-checked before the `when`.

A test should pin the startup path end to end. Welcome should lead to MainActivity, and clicking each navigation-bar child in turn should leave exactly one visible fragment, named IndexFragment, TopicFragment, SessionListFragment and MineFragment respectively. That proves the order and types survive the switch.